The Java sources are full of redundant explicit casts to Object. They wrap string literals, fields and method results passed to setTag and to the CallSubNew2/CallSubNew3 callback helpers. They also wrap map keys and values, list arguments, and the entries of Common.createMap arrays. The casts add noise, make the lines longer and hide what is actually passed. The popup code and the other classes should pass these values directly, with the same runtime behaviour: the same tags, the same callback names and arguments, and the same map contents.

In the popup class, the holder panel's tag is set with setTag((Object)("PopupHolder")). Every callback into mcallback goes through Common.CallSubNew2 with the argument wrapped in (Object)(...). That includes BubblePopup_Destroy, BubblePopup_Click and BubblePopup_Dismissed with _mtag, and the button's sub name with _btn.getText(). The delayed-dismiss branch does the same with parent._mtag, and it runs only when the holder still matches _shown and the popup is visible. These parameters are probably declared as Object. A String or an Object field already converts implicitly, so the casts change nothing at compile time or at run time.

My plan is simply to drop the casts and pass the values as they are. I will not add a helper or alter signatures. The other classes follow the same pattern: Map.Put/Get/ContainsKey, List.IndexOf/Add, setTag, SmartStringFormatter, and the createMap arrays. There is one case to check. Where a primitive is involved, such as _checked, _default, _i, getelapsedrealtime(), Common.False or the literals 0 and 60, removing (Object) relies on autoboxing. An Object[] initializer or an Object parameter boxes these the same way the cast did, giving Boolean, Integer, or the boxed type of getelapsedrealtime(). Overloads are the risk. If a method had both an Object and a primitive overload, dropping the cast could select a different one. So I need to confirm that setTag, ContainsKey, IndexOf, _kvs_global._put/_getdefault and the CallSubNew helpers each take Object, with no competing primitive variant.

Nothing in the logic changes. The ordering of RemoveViewFromParent before each callback, the visibility guard and the tag values all stay as they are. The check is that everything compiles cleanly and behaves identically. Tests should confirm that the holder's tag is still the string "PopupHolder", and that each BubblePopup_* event still receives _mtag. They should also confirm that a button click passes the button text to the given sub, and that the settings map stores Boolean switch values under the same keys.